The code imports coroutine and flow types from the CoroutineContexts and CoroutineModels packages instead of kotlinx.coroutines. StateHolder and the other affected files should use the standard kotlinx.coroutines Flow, StateFlow and scope APIs, so the project builds against the real library.

StateHolder builds its scope with forPlatform(Dispatchers.Default + Job()). It makes labelState and notificationState with bindingState, and it imports Flow, FlowCollector and update from CoroutineContexts. These names are unclear and do not match the standard library. The same pattern repeats across many files, with StateFlowFactory.createStateFlow, bindFlow, CoroutineLauncher and CoroutineRunner.create, so I am moving everything to kotlinx.coroutines and kotlinx.coroutines.flow in one pass. I am not keeping thin local wrappers, because they would just keep the unclear names around.

In StateHolder I use CoroutineScope(Dispatchers.Default + Job()) and MutableStateFlow with the same initial values: "" for the label and NotificationState.Idle, with the explicit type argument so the flow can take other NotificationState values. The update extension now comes from kotlinx.coroutines.flow. How each helper call maps to a kotlinx one needs checking file by file:
- bindFlow becomes stateFlowDelegate.
- MutableStateFlow2 becomes MutableSharedFlow.
- The launch in CouponLoader becomes withContext, which now suspends until fetchCoupons finishes.

A test should confirm the initial label and notification values, and that an update is visible to anything collecting the state.